Long-pressing an inline image whose source is a data: URI and choosing "download image" in the classic browser does not fail cleanly today; the app probably crashes. It should instead tell the user "The download failed" and keep the browser running.

Right now the download_image handler in MainActivityClassic calls URLUtil.guessFileName on hitTestResult.extra and then builds a DownloadManager.Request from Uri.parse of that same string. As far as I know, DownloadManager.Request accepts only http and https URIs. A data:image/png;base64 value would then throw, and since nothing catches it inside the navigation item listener, the activity goes down. Checking the scheme up front is one option, but it would miss other failures, such as the file name or destination setup going wrong. So I'll wrap the whole request-building block in a try and show a snackbar on failure.

The test in ClassicScreensTest launches the activity and sets a Robolectric hit test result of IMAGE_TYPE with a tiny data URI. It fires the long-click listener, takes the context_menu NavigationView from the latest AlertDialog, performs download_image and idles. It then asserts that the snackbar_text reads exactly "The download failed". I should check that this string resource exists and that the snackbar attaches to a view in the activity.